The token API has renamed its types: ColorMode is now Appearance, Token.Color.Rgba is now Token.Color.ColorValue, and Token.Color now takes its per-theme, per-mode colors through a function rather than an overridable property. The PerformanceTrace color token no longer compiles against this. It needs updating to the new contract without changing any of its color values.

PerformanceTrace currently imports ColorMode and Token.Color.Rgba and overrides themeColors, a map from HawkinsTheme to a map of mode to color. Only Base is defined, at alpha 5. Token.Color now requires a colorValues() function, and the old names have become Appearance and ColorValue. Renaming every use in the body would touch all the color literals and risk typos. So I keep the old local names by aliasing the imports: Appearance as ColorMode and ColorValue as Rgba. The map entries can then stay exactly as written.

I make themeColors a plain val, since there is no longer a property to override. I add colorValues() that simply returns it. That keeps the map and its doc comment where they are. The sibling token objects in this package need the same treatment, so I apply one colorValues() pattern to all of them. A test should check that colorValues() for Base returns the same Dark and Light values as before, including alpha 5. Base is also the only theme this token defines, and that should stay true.